Several UI test classes each keep their own list of opened screens and their own teardown to destroy them. A screen left alive, such as the mine tab listening for MineEvent or the market lists, stays registered on EventBus. It can then react to a later test's events with stale state. The wallet test handles only its MainActivity this way. Screens opened during a test should be closed reliably and uniformly after it, without each test class repeating this.

Right now WalletTest keeps a single ActivityController<MainActivity> field. It builds it with Robolectric.buildActivity(...).setup() and destroys it in an @After method, so the mine tab's EventBus subscription doesn't answer a later test's MineEvent with this test's token. BusinessTest and MarketTest each keep their own list of controllers and run pause/stop/destroy over it. ProfileTest overrides AppTest's start to record screens and closes them afterward. Four hand-rolled copies of the same cleanup can easily drift. I'd rather have AppTest's start(Class, Intent) track every screen it opens and close them after each test. Then the subclasses just call start and drop their fields, @After methods and controller imports.

For WalletTest, openWalletFromMineTab becomes a local MainActivity from start(MainActivity.class). The one-argument form is used here, while BusinessTest passes an explicit Intent, so I should confirm AppTest offers both overloads and that both register the screen for closing. I also need to check that MarketTest's remaining @After still has work to do, since it keeps the import. The key check is that a test's mine tab isn't still subscribed when the next test posts MineEvent. A wallet test running after a profile test should see only its own token.